Each screen carries its own copy of the toolbar back/close click listener, such as SignatureNavigationClickListener, PersonBackClickListener and CloseClickListener, and points at generic layouts like signature_base or toolbar_list. These duplicate the same behaviour and make it hard to tell which layout belongs to which screen. The signature screen should use a single shared navigation listener and a layout named after its activity.

Today SignatureActivity imports SignatureNavigationClickListener and SignatureViewModel from a signing package. It inflates R.layout.signature_base through SignatureBindingBase. It also wires the toolbar's navigation icon to that screen-specific listener rather than to onBackPressed. The same pattern repeats across the add-person, add-goal, goal-detail, add-budget, add-shopping, company-edit and payment-mode screens, each with its own listener class that probably does the same thing. I'm consolidating these into one NavigationClickListener in a navigation package. In other activities I can alias it on import so their references to the listener stay untouched. Here I use the name directly, since only one call site refers to it.

The view model now comes from app.signature. The layout becomes activity_signature, which the SignatureBindingBase binding now describes. The view IDs the activity reads, such as the toolbar, must still exist in that layout. I still need to check that the old signing classes have no remaining users. A test should confirm that tapping the toolbar back arrow on the signature screen still leaves the screen, as it did before.